The menu screen code uses bare integers for text anchors and key codes. It passes 17 and 3 to TextLayout.drawText and compares event.code with 1, 6 and 8. A reader cannot tell which alignment or which key is meant without looking up the MIDP values. The same literals appear across the game's drawing and input code. I want Screen to name these values with the standard lcdui constants, with no change in behaviour, so the code is readable and easier to maintain.

Screen.draw centres the title with anchor 17 and each menu item with anchor 3. The key handler moves the selection up on code 1, down on 6, and calls select on 8. These numbers are the MIDP values: 17 is Graphics.TOP | Graphics.HCENTER, 3 is Graphics.HCENTER | Graphics.VCENTER, and 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'll import Graphics and Canvas and use those names. The constants are compile-time values, so the bytecode and behaviour stay the same. I could define local constants in Screen instead, but the rest of the code already depends on lcdui. The framework names are also what anyone reading J2ME code expects. Local copies would add a second source of truth and buy nothing.

This only works if event.code holds game-action values, not raw key codes. GameCanvas appears to feed Input.setKey with 1, 2, 5, 6 and 8 after mapping letters and getGameAction results. Those map to UP, LEFT, RIGHT, DOWN and FIRE, so the semantics match, though how event.code gets filled in still needs a look. The same literals also sit in GameEngine, SplashScreen, SoundPromptScreen, GameData, GameCanvas and TextLayout.drawLines, and I'll convert them in the same pass for consistency. A test should check that menu navigation wraps at both ends and that FIRE still calls select. It should also check that the title and items render in the same places as before.